The confirm-exit dialog's `onViewCreated` casts the banner container redundantly: once on the `findViewById` result, and again before adding the ad view. The same pattern runs across the project's fragments and activities. These casts clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly as it does now.

`findViewById` is generic, so its return type is inferred from the variable it is assigned to. In `onViewCreated`, the lookup of `R.id.bannerContainer` is cast to `RelativeLayout`. Later, `bannerContainer` is cast to `RelativeLayout` again just to call `addView(mAdView)`. The field is probably already declared as `RelativeLayout`, which would make both casts noise. I need to check that declaration, because dropping the second cast only compiles if the field's type exposes `addView`. I'll drop both casts, and apply the same cleanup to the other places in the project that cast `findViewById` results.

Behaviour should not move. If the id resolved to an incompatible view, the compiler-inserted cast still throws at the assignment, just as the explicit one does now. The `try/catch` around making the container visible and adding the ad view stays as it is. When `mAdView` is null, the container keeps whatever state the layout declares. A test should pin down exactly that: with a non-null ad view, the container becomes `VISIBLE` and holds the ad view; with null, it is left alone.